The award product binding class does not line up with how the module's other binding classes resolve their dependencies. It imports the generated BR from the app package rather than from the presentation module package, kr.co.dralero.valrazo.presentation. It also sets its text fields through a fully qualified adapters.TextBindingAdapter reference rather than the standard androidx data binding text adapter. These references get in the way of building the module consistently. The binding should use the same BR class and the same text-setting adapter as its sibling award and product bindings, and it must fill the same fields under the same conditions.

In its dirty-flag block for 0x3, this binding currently sets capacityText, pointInfoText, rankDescText, ratingText and reviewCountText through adapters.TextBindingAdapter.setText, written fully qualified inline. It imports BR from app. The other binding classes in this set are being moved off their own text adapters and BR locations in the same way. They drop textbinding.TextBindingAdapter and the binding.BR and variables.BR imports, and replace them with androidx.databinding.adapters.TextViewBindingAdapter and kr.co.dralero.valrazo.presentation.BR. This file is the odd one out. It still points at an adapter and a BR package that the rest of the module no longer relies on, so it should follow the same convention. The R import already comes from the presentation package, so BR should sit next to it.

I am replacing those references one for one rather than writing a local helper or calling TextView.setText directly. TextViewBindingAdapter.setText is what the sibling bindings now call. It probably skips a redundant setText when the text is unchanged, much like the old adapter did. Keeping the call shape the same means the arguments stay as they are. That covers the capacity text, the formatted point info and review count strings, the category rank, and the review average. The setVisible calls, setResourceHtmlToText, the ImageLoader.load call and the two setPrice calls on the price layouts all remain unchanged, and so does the 0x3 guard. A null item still reaches both price layouts, as the comment says. Null strings reaching setText are worth a look, to confirm the androidx adapter handles them the way the old one did.

Files outside these hunks may still reference app.BR or the old adapter and need the same update. A test should bind an item and then a null item. It should check that each text field shows the expected string, and that the visibility flags for capacity, rating, review count and the shopping badge are unchanged.